Several names in the call notification helper class mislead readers. The PendingIntent given to the incoming call notification's full-screen intent is named as if it answered the call, but it only opens the launch activity. The missed-call large icon variable has a typo ("Larged"). The two public helpers that pack call details into WorkManager input Data are named as if they built work requests. Rename these so they say what they are, update every caller and test, and keep behaviour unchanged.

In the incoming call builder, `answerPendingIntent` is made by `createActivityPendingIntent(context, launchIntent)` and is passed only to `setFullScreenIntent`. Nothing in it answers the call. It just brings up the app's launch activity, the same as the content intent. Calling it `fullScreenPendingIntent` matches its one use. `missedCallLargedIcon` is a plain typo, so it becomes `missedCallLargeIcon`. The bigger problem is `createCallWorkRequest` and `callWorkRequestBuilder`. Their own signatures say they return input `Data` and a `Data.Builder`, not a WorkRequest. A caller reading `createCallWorkRequest` would expect something to enqueue. So I'm naming them `createCallWorkData` and `callWorkDataBuilder`.

The first two are local variables, so only their uses inside the method change. The two helpers are public static, so every call site has to follow. In KandyClient, the keyguard-off background path builds `notificationWorkData` with the create helper. `showCallEndedNotification` uses the builder and adds `callState` ENDED. In BackgroundWorkerTest, the ongoing-call, call-ended and cached-process cases call both helpers. I'm not keeping deprecated aliases under the old names. These are internal helpers, and keeping both names would preserve the confusion. I still need to search the rest of the project for other callers before dropping the old names.

Nothing about behaviour changes. The keys and values put into the Data stay exactly as they are, and so do the PendingIntent flags and the icon resource. The existing BackgroundWorkerTest cases, switched to the new names, should still pass unchanged. That confirms the ongoing notification's channel and flags and the ended-call title come out the same. No new test is needed beyond a successful compile of every caller.